The menu category widget on the home screen misbehaves in two ways. When its data has no links, it still tries to load content instead of disappearing. When it is bound more than once, the grid's item spacing keeps growing. The widget should drop out of the home container when there is nothing to fetch, and its spacing should stay constant across rebinds.

Right now, when building the request, the code reads data.links into dataLinks. It only uses the first link's href as the URL if the list is non-null, non-empty and the href contains "widgetcontent". Otherwise it drops into an else branch that builds some other request, even when there are no links at all. A widget with no links has nothing meaningful to show, so the clean outcome is to remove the view from homeContainer and return early before any call is made. The existing null/empty check in the following condition then becomes redundant. I'll leave it, since it does no harm.

Separately, the setup that assigns the GridLayoutManager and adapter to menuList also calls addItemDecoration every time. On a reused or rebound RecyclerView, each pass stacks another GridRecyclerViewItemDecoration, so the margins keep compounding. I could remove the existing decorations first. Guarding on getItemDecorationCount() == 0 is simpler, since this is the only decoration this code adds here. Tests should check that with null or empty links the view is gone from homeContainer and no request is made, and that binding twice leaves exactly one decoration.